The custom filter dialog in the spreadsheet module looks up its strings, string array, styles and view ids by raw integer values such as 2131100802 or 2131231135. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, which can leave a wrong label, a null view or a crash with no compile error. I want the dialog to refer to these resources by name through the app's generated resource class. Behaviour must stay exactly the same: the same labels, animations, spinner entries, toast and views. A rebuild should then keep the dialog correct.

Today CustomFilterDialog resolves all of its resources from integer literals. In the constructor it reads the fill and font colour labels that way. It does the same for the operator string array in getOperatorText, for the two popup animation styles in the colour-grid popup and for the "choose a condition" toast in the click handler. The longest stretch is the view setup: the window animation, about two dozen findViewById calls, the title, the toggle's AND/OR captions and the "pick colour" captions. The restore runnable and the two grid item listeners also fetch strings by number to label the default-colour cases. The comments even describe the operator array only as "string array 2131165204", so a reader cannot tell which array is meant.

The cause is plain: nothing ties these numbers to resource names. If the resource table is rebuilt and ids shift, every literal points at something else and the compiler cannot notice. The fix is to import cn.norvavio.moffice_eng.R and replace each literal with its named constant. Examples are R.string.et_filter_fill_color, R.array.et_autofilter_custom_conditions, R.style.sprinner_popwindow_above_anim_style and R.id.et_autofilter_custom_condition1. I also want the comments to name et_autofilter_custom_conditions instead of its number, since the order of that array matters to the logic. getOperatorText maps enum operators onto positions in it, and onApply sends positions, not enum values.

I am not restructuring anything else. An alternative would be to look names up at runtime with getIdentifier, but that moves the failure to runtime, which is the thing I am trying to get away from. Named R constants keep the lookup at compile time. Other dialogs in the same package, like HyperlinkDialog, and helpers like DigitKeyboardListener and SheetColorClickListener are being moved to the same style, so this keeps the module consistent. The layout inflation ids 2130903142 and 2130903368 stay as they are for now. Numbers that are not resource ids also stay: soft input mode 16, gravity 81 and the toast length 0.

The main risk is mapping a literal to the wrong name, because many ids here are neighbours. I need every replacement to resolve to exactly the resource the number did. Some field names do not obviously match their resource names. fontColorButton is bound to et_autofilter_custom_bgcolor, and clearFilterButton to et_autofilter_custom_top10. Whether those bindings are intended needs a separate look. For this change I keep each field bound to the same resource it had, so behaviour does not move. Both colour grids still read R.id.et_filter_color_gridview from their own inflated panels. The default-colour branches still set the 64 marker alongside the renamed captions et_filter_no_fill and et_filter_automatic_font.

The other changes are an import and comments in this file. The matching conversions in the sibling classes go alongside, but they do not affect how this dialog compiles. I should confirm that every name I use exists in the generated R of the moffice_eng package, including the spelling "sprinner" in the two popup styles. A typo there would fail the build.

A test should pin down that each named constant resolves to the same resource the dialog used before. The simplest form asserts the integer values of the R constants this file uses. A behavioural check on top would help: open the dialog, confirm every view looked up in onCreate is non-null and the spinners list the condition array entries, then try to apply with the first operator set to position 0 and see the choose-condition toast while the dialog stays open.